Mount armour (iron, gold and diamond) has no test proving it can be crafted, so a broken or missing recipe would go unnoticed. There should be a check that each tier comes from the expected grid of its metal, with leather and wool. A grid that lacks the wool, or mixes metals, must yield nothing. Players rely on these recipes to equip their mounts.

The mount tests cover feeding and taming, but nothing looks at whether MountReg.IRON, GOLD and DIAMOND can actually be crafted. The recipes probably live in JSON files loaded at startup, and those can break quietly. To check them, I want to ask the real CraftingManager for its match against a filled grid, using the booted server's player and world. I do not want to rebuild the recipe in the test. I'll build a 3x3 InventoryCrafting on the player's container, put items in by slot index with null for empty, and compare the result's item with assertSame. A small static helper that takes nine grid entries keeps each case to one line.

The layout I'm testing is: metal in the top corners, an empty top middle, metal at both sides of the middle row with leather in the centre, metal in the bottom corners, and wool in the bottom middle. The negative cases matter as much as the positive ones. Leaving out the wool should give an empty stack, and so should swapping one iron for gold. That proves the recipe requires its wool and does not mix metals. I'll put short messages on those asserts so a failure explains itself.